The account and server-list UI code does not build. It refers to text-field, keyboard, focus, semantics, divider, card and growable-array types under names the project does not provide. Several recompose callbacks are also built with the wrong lambda classes for their argument lists. The server list screens call helpers by names this file does not define: a list position, a subtitled server item, a list card container and an error message item. I want the file to compile against the types the project really has, and the server list callers to resolve. The UI should behave exactly as it does now.

Today AccountUiKt builds rounded row containers, a masked or emphasized text field, a search field, a card container, a text button and several selectable rows. It also has two node walks that look for a SemanticsNode through delegating nodes, using a 16-slot stack. All of this is written against friendly names such as OutlinedTextFieldCompose, TextFieldDefaults, KeyboardConfig, KeyboardHandlers, MaskingTransform, Transforms.NONE, FocusController, Locals.focusManager, SemanticsEntry, SemanticsConfig, GrowableArray, Widgets and Cards. Those names probably have no class behind them. The project's real types use the short package-letter naming, for example w.Q_2, w.P_2, E.z2_2, E.s2_2, E.Z3_2, E.w1_2, I0.u_2, I0.I_2.None, A0.p_2, A0.j_2 and K.d_2. The neighbouring files I am touching move to that style too, with I.p_2 as the composer and h0.f_2 for icons. So the fix is to name the types that exist. Adding wrapper classes under the friendly names would only create a second, parallel vocabulary.

The restart-scope lambdas are a separate and real bug. The text field's scope passes ten values to ServerFilterRowLambda: value, onValueChange, placeholder, enabled, keyboardType, emphasized, onSubmit, masked, changed and defaults. ServerItemLambda's constructor has exactly that shape: String, Function1, String, boolean, int, boolean, Function0, boolean, int, int. Its invoke calls back into searchField with the same order. The selectable row passes five values (title, selected, enabled, onClick, changed), and that matches ServerFilterRowLambda. So the two classes are swapped at their call sites and need to trade places. In the same way, the rounded-row content lambda should be a ContentSlot holding modifier, content, click and enabled. The dialog's scope block, with title, onDismiss, content, changed and the tag 9, should use ModifierContentSlot. ServerItemLambda's fields also need to become Function0 and Function1 so that the Kotlin function types line up.

I am keeping every flag expression and group key unchanged. That covers the dirty masks like ((dirty >> 3) & 14) | 384, the 2147483535 and 2147483599 color defaults, and trailing arguments such as 1851216 and 1866872. Only the receiver types and classes move. The masking choice stays as it is: masked selects the masking transform, otherwise None. The divider still draws only for MIDDLE and LAST positions.

For the server list callers, I would rather add thin public forwarders than rename the existing functions. The forwarders are listPosition, serverListItem, ListContent and addMessage, and each delegates straight to positionOf, subtitledItem, cardContainer or addErrorItem. Internal callers probably still use the old names, and forwarding keeps both working without touching call sites I haven't checked. I still need to look at the server list screens to confirm their argument order matches. One example: serverListItem takes title, subtitle, selected, disabled, position, onClick, composer and changed.

Edge cases to watch: findModifierCoordinator must still fail through checkNotNull when no semantics node is found, and the same applies to a null collapsed config. The K.d_2 stack must support add in the same way GrowableArray did. I also need to check that app.asn1.b5.a really is the card composable with the same twelve-argument, 250-default shape. The rest of the imports become dead and should go, leaving blank spacing where they were.

A test should first pin that the module compiles. Beyond that, a Compose UI test should confirm that a masked field hides the typed text but still passes the raw value to onValueChange. It should also check that a recomposed text field keeps its keyboard type and submit action, which catches the lambda swap. A third check is that dividers appear only between rows. Finally, each forwarder should produce the same output as the function it wraps.